Passing a kudos API response between screens or restoring it from saved state breaks. The list of kudos entries does not come back, and the fields stored after it are corrupted or unreadable. The whole response, entries included, should survive parcelling unchanged.

In KudosExplurgedBaseAPIResponse, the write side stores `data` with `dest.writeList`, which writes no leading type tag. The read side reads it back with `in.readValue`, which expects a tag first. So the list's size is taken as a type tag, and every later field (`message`, `pageCount` and so on) is read from the wrong offset. The read also passes `Object.class.getClassLoader()`, the boot loader, which probably cannot resolve the app's KudosExplurgedResponse elements when they are unmarshalled.

I'll make both sides match by writing with `writeValue`, which puts a list tag before the list, and by reading with `KudosExplurgedResponse.class.getClassLoader()`. I could instead keep `writeList` and read with `readList`, but that needs an existing list to fill. The `writeValue`/`readValue` pair also handles a null `data` by writing a null marker. A test should parcel a response whose `data` holds several KudosExplurgedResponse items, unparcel it, and check that the list and the fields after it match. It should also cover `data` being null.